The fourth settlement step screen for the Gugan subsidy no longer builds against the reworked shared support view interfaces. Several of its overrides now resolve to more than one inherited default. Some callbacks it overrides or calls no longer exist under their old names. Two list parameters in one override no longer match the interface signature. The screen should compile and behave as before: the same submit, upload and display paths, with each delegating call reaching the same shared default behaviour. Nothing user-visible should change, and the sibling Gugan screens being brought into line should stay consistent with it.

This activity extends BaseSupportActivity and implements BaseSupportContract.View. Through that hierarchy it also picks up TalentIView and BasePolicyView. Most of its view callbacks are thin overrides that only call super: showMarkStatus, showSocialSecurity, onGetPolicyApplyCount, showResult, both showTalentInfo overloads, and onUpdateOccupationAndTitle. Its upload listeners in the image-submit paths hand the returned JSON to onUploadImg.

The interfaces have been reshaped. Now that several of them carry defaults with the same signatures, a bare super call no longer says which default to use, and Kotlin rejects it. onGetPolicyApplyCountUnused and onUploadImg have been renamed to onLoadFinished and showJsonData. onUpdateOccupationAndTitle now takes List instead of MutableList, so the old override no longer overrides anything. GuganSettle2Activity already uses qualified super calls, and it is getting the same List and rename adjustments, so this screen should follow that pattern.

I considered deleting the pass-through overrides entirely. That doesn't work where two supertypes contribute a default for the same member, because Kotlin then requires an explicit override anyway. Keeping the overrides and qualifying each super call also makes it obvious which default runs. So I'll pick the owner per member. showMarkStatus, showSocialSecurity, onGetPolicyApplyCount, onLoadFinished, showResult and the single-argument showTalentInfo go to BaseSupportContract.View. The three-argument showTalentInfo(talentInfo, policyCityName, isAddNext) goes to TalentIView. onUpdateOccupationAndTitle goes to BasePolicyView, as GuganSettle2 already does. For onGetPolicyApplyCountUnused I'll rename the override to onLoadFinished rather than drop it, so the delegation stays explicit. I should still confirm against the interfaces that each chosen qualifier really declares that member with a body; otherwise the qualified call won't resolve.

A few edge cases need care. The two showTalentInfo overloads must go to different supertypes, and mixing them up would either fail to compile or quietly call the wrong default. onUpdateOccupationAndTitle names its third parameter isTyc here and isInit in GuganSettle2. Kotlin tolerates differing parameter names in overrides apart from a warning, so I'll leave the name alone. Changing MutableList to List is only safe if nothing in this class mutates those lists; since the body only forwards them, that holds. showHistoryLedger already takes List here and is outside the scope of this change.

The three upload listeners should call showJsonData with exactly the flag they receive. The first path passes false to uploadImgs, and the other two pass true. That distinction must survive the rename, because the flag probably decides whether the result is shown or only saved temporarily. Other activities that called onUploadImg or overrode the old names also need the same treatment. GuganSettle2 is being adjusted already; the rest of the module still needs a search.

The main check is that the module compiles. Beyond that, I'd want a test or manual pass confirming that each upload path reaches showJsonData with the unchanged flag. It should also confirm that the talent-info and occupation/title callbacks still fill the form the way they did before. A test against the view interfaces could pin down which default each qualified call reaches. Then a later interface change that moves a default would fail loudly instead of shifting behaviour.